The album-picker dialog, used when sending message content into an album, is out of step with its view model and the album model. It still calls a message-content setter and an empty-view stream the view model may no longer offer. It treats the clicked album and its media count as never null. It hands the view-model streams to screen callbacks for the empty state, errors, snackbars, the album list and closing that the dialog does not define. It needs to build and behave sensibly again: show albums, an empty state, errors and notices, and close once the content is saved.

Today the dialog reads its message list from the "key_message" argument through getJsonList and hands it to viewModel.setMessageContents. With no arguments it passes an empty list the same way. In bindListeners it observes viewModel.emptyView, message, loading and toastMessage. It binds each to a method reference: showEmptyView, showErrorView, showSnackBarMessage and showLoading. The click handler on the album adapter reads album.isAlbumProcessing and album.getMediaCount() directly, as if the album could never be null.

The problem is that these calls no longer match what the dialog depends on. The view model probably exposes messageContents as a plain property now. Its empty-state stream is probably called pending rather than emptyView. The adapter's callback probably hands over a nullable album. The album's count is probably read as the mediaCount property. On top of that, the observers point at functions this class does not define. So the fix is mostly the fragment catching up, plus supplying its own render methods.

For the arguments, I assign viewModel.messageContents directly. I also guard the parse with an elvis to emptyList(). A missing or unreadable "key_message" then still yields an empty list, which keeps the stated rule that the list is set to empty rather than left unset. In the click handler I use null-safe access. A null album counts as not processing, because the check compares against true. Its count falls back to 0, so mediaAvailable becomes the smaller of MAX_DIMENSION and MAX_MEDIA_COUNT. I am not changing that flow itself. The room check and the isDeletedAccountChat guard stay as they are.

Next come the render methods. showEmptyView takes a Boolean and swaps lnEmpty and recyclerView visibility. showErrorView stops the swipe-refresh spinner and then shows the text as a snackbar. showSnackBarMessage makes a short Snackbar on coordinatorView, so there is one place for notices. showAlbumList takes a Pair of a refresh flag and a list of Album. It clears the adapter's albums first only when the flag is true, appends the new ones and calls notifyDataSetChanged. It then recomputes the empty view from the adapter's contents rather than from the incoming list. That matters on an append that adds nothing to a list that already has items. A full notify is the simplest fit for a list that can be replaced wholesale, so I suppress the lint warning instead of working out item ranges. hideDialog takes a Unit so it can be bound to a completion stream, and it just dismisses. I could route these through the base dialog if it had equivalents, but defining them here keeps the bindings explicit. I still need to check that BaseDialogFragment has no clashing names and that showLoading exists somewhere.

Imports need SuppressLint, Snackbar and the realm Album entity. I also need to confirm a few things. ToolbarListBinding4 must have lnEmpty, swipeRefresh and coordinatorView. The view model's pending, message and toastMessage must carry the types these functions take. The observers for the album list and completion must be wired up to showAlbumList and hideDialog.

A test should pin down four things. Missing or null message arguments leave messageContents empty. A processing album posts the toast and opens nothing. An album with no count gets the full capacity bounded by MAX_MEDIA_COUNT. And showAlbumList with true replaces the list while false appends, with the empty view following the adapter's final size.